The "sweep" effect handler in UniqueItemEvents packs a try block, a for loop and their closing braces onto shared lines. This makes it hard to read and easy to break when edited. It should be reformatted onto separate lines with no change in behaviour.

When the "sweep" effect fires and the attacker is in a ServerLevel, the handler adds the attacker's UUID to SWEEP_GUARD. It then loops over living entities within 2.0 of the struck entity, leaving out the attacker and the target. Each one takes max(1.0, amount × 0.25) damage sourced from the attacker. A finally block always removes the UUID again. The logic is sound, but "try { for (...) {" opens on one line and "} } finally { ... }" closes on another. That makes the brace pairing easy to misread, and the next edit could drop the loop body outside the guard.

I am only splitting the opening and closing lines so that the try, the loop and the finally each stand on their own. The predicate, the radius, the damage formula and the guard cleanup stay exactly the same. No other code needs to change. Since behaviour is unchanged, an existing sweep test is enough to confirm it: nearby entities get the quarter damage, and the guard is cleared even if a hit throws.